Several UI classes convert dp to pixels through helper calls with unclear names and a long, cryptic chain for fetching the app Context. In the settings root layout this sets the divider's start margin. We want readable, well-known APIs here, with the same 15 dp margin, so the code is easier to maintain.

In SettingRootLayout's init block, the divider drawable's marginStart comes from e_2.d(...) with 15. Its Context comes from pg.a.b.get().Q().n().x(Context::class, null, null), cast with `as Context`. Neither name says what it does, though the shape is clearly "get the Context from the DI container, convert 15 dp to px". I'll use QMUIDisplayHelper.dp2px with GlobalContext.get().get<Context>() from Koin. The typed get also removes the unchecked cast. The view's own context and resources are already at hand, and resources is already used for the divider color. Still, I'm keeping the container-supplied Context so this matches the other call sites being converted the same way. Those include the home binding adapters, GuidePageAdapter, SettingItemLayout, SmokingMonthView, ChartViewHolder and ChartProgressView.

One edge case: GlobalContext.get() fails if Koin hasn't started before this view is built. The old chain probably had the same dependency, but the app startup order still needs a look. A test should check that the divider's start margin equals 15 dp in pixels on a known density, and that the SHOW_DIVIDER_MIDDLE dividers still appear.